The view-binding classes for the video info screen and several other activities call helpers with unclear names, such as c.a.Utils with methods a, b and c, and a click listener whose callback is just a. Nobody can tell what each call does. These bindings should use the standard ButterKnife internal Utils and DebouncingOnClickListener so they read clearly and match the rest of the project.

In VideoInfoActivity_ViewBinding, the constructor fetches im_video_info_layout with Utils.b and casts it to RelativeLayout with Utils.a. It then attaches a listener whose a(View) method calls recommentclick. It binds video_info_videoPlayer as a VideoPlayer with Utils.c. The behaviour is right, but the names say nothing. They also differ between files: some use c.a.a_2/b_2, and MyBankCarActivity uses bindsupport.views.ViewFinder. I'll map each call to what it does. b looks a view up by id and requires it, so it becomes findRequiredView. a casts a view already found, so it becomes castView. c looks up and casts in one step, so it becomes findRequiredViewAsType. The listener's callback becomes doClick on DebouncingOnClickListener. The ids, the description strings and the RelativeLayout and VideoPlayer types stay the same.

I could add a thin wrapper around the old helpers. But moving every binding class onto butterknife.internal directly removes the odd naming in one pass, so I'm choosing that. AccountNumberRelationActivity also lacks unbind(), which the Unbinder interface needs, so I'm adding an empty one there. Other binding classes probably need the same rename, and I still need to check them. A test should open the video screen and check two things: that both fields are non-null, and that a click on the layout calls recommentclick once, even on a quick double tap.